The panel widget adapter won't compile. It reads the widget registry and page index, and sets the smart view's avatar, battery and text, using property syntax that the surrounding classes apparently don't expose as Kotlin properties. Rendering should behave exactly as before.

Right now the adapter reads `NewAppWidgetManager.widgetRegistry` and `storage.pageIndex`, and assigns `smartView.avatar`, `smartView.battery` and `smartView.text` as if they were properties. Those members are probably declared as explicit getter and setter methods, possibly on Java-side classes, in a way that doesn't give Kotlin synthetic property access. So the references don't resolve. `setAvatar`, for example, may take a type that doesn't line up with a readable getter, or the text setter may clash with an inherited `getText`, which breaks the property synthesis.

The fix is to call `getWidgetRegistry()`, `getPageIndex()`, `setAvatar(...)`, `setBattery(...)` and `setText(...)` explicitly. Renaming or reshaping those classes would ripple to other callers, so I'd rather not. The values passed in stay the same: `config.avatar.customAvatarBean`, the page index, and `config.text.text`. The text-color branch after them is left as is. I still need to check that each of those methods exists with matching parameter types. A test should confirm the adapter builds its view and that the smart view receives the same avatar, battery value and text as before.